The home fragment's banner, list images and "more" buttons call the Banner, Glide and EventBus libraries through single-letter methods such as `a`, `b`, `d`, `e` and `j`. These names don't match the libraries' public APIs. As a result the fragment doesn't build against them, and nobody can tell what each call is meant to do. The code should use the libraries' real, readable calls with exactly the same behaviour: banner setup, auto-play, the single-placeholder case, image placeholder and error drawables, and the "1"/"2" events. That would make the fragment compile and be maintainable again.

The fragment sets up a banner whose height is 56% of the screen width. It then configures the banner through a run of calls whose names say nothing. `mBanner.b(6)` appears twice. `mBanner.a(...)` is called with an image loader, a `Transformer.a` constant, a boolean, the number 5000 and an `OnBannerListener`, and the listener's own callback is also named `a(int)`. When the banner data arrives, `b(list)`, `a(boolean)` and a bare `a()` run. The two recycler adapters chain `Glide.a(activity).a(url)` with `.d()` or `.e()` before `.d(R.mipmap.main_list_moren)`, `.j(R.mipmap.main_list_wutupian)` and `.a(imageView)`. The click handler posts events through `EventBus.a().d(...)`. Why the names look like this is unclear. What matters is that they don't resolve against the libraries' public APIs, so the fragment can't compile or be read.

My approach is to map each call to its real method by looking at the argument type and where the call sits in the sequence. For the overloaded `a` this is the only reliable cue. A boolean means `isAutoPlay`, 5000 means `setDelayTime`, the loader means `setImageLoader`, the transformer means `setBannerAnimation` with `Transformer.Default`, and the listener means `setOnBannerListener`, whose callback is `OnBannerClick(int)`. The int `b(6)` is `setIndicatorGravity`, the list `b` is `setImages`, and the trailing bare `a()` is `start()`. On the Glide chain, `with`, `load`, `placeholder`, `error` and `into` follow from the argument types. The bare transforms differ between the two adapters: the recommended-room adapter uses `.d()`, which I read as `centerCrop()`, while the yue-life adapter uses `.e()`, which I read as `fitCenter()`. That matches how `.e()` is used in the sibling fragments. `EventBus.a().d(event)` becomes `getDefault().post(event)`.

I'm not restructuring anything here. I won't pull a shared banner-setup helper out of the several fragments that repeat the same block, because that would mix a behaviour-neutral rename with a refactor and make the review harder. Both `setIndicatorGravity(6)` calls stay as they are so the call order and effect match today's exactly.

The edge case to keep intact is the empty-banner path. When no rows come back, `bannerUrls` still gets the single entry "0", auto-play is turned off, and `start()` still runs. `bannerModels` stays empty, so the click handler's size check ignores taps. When rows do arrive, the position passed to `OnBannerClick` indexes `bannerModels`, which lines up one-to-one with `bannerUrls` because both are built in the same order. The renaming must not disturb either path. The event payloads also stay fixed: `tv_news` and `tv_yhdMore` post "1", and `tv_yryMore` posts "2".

The same treatment has to reach the other places that use these libraries. `Fragment_YRY` and `Fragment_SR` repeat the banner and Glide pattern. `HouseDetailAct` has a popup banner using `d(2)` as `setBannerStyle`, a Glide call that starts with `c(context)`, and the same banner calls, and its `RoomList` entity reference also moves to `RoomListModel`. Further files probably need the same sweep, and I'll check every remaining single-letter call on `Banner`, `Glide` and `EventBus` across the project.

A test should pin down the banner setup: indicator gravity 6, 5000 ms delay, auto-play on with data, and auto-play off with the single "0" placeholder. It should confirm that a click with empty `bannerModels` does nothing, and that clicks on `tv_news`, `tv_yryMore` and `tv_yhdMore` post `MainEvent` "1", "2" and "1". For images, checking that the placeholder and error drawables match the resources named above, with centre-crop versus fit-centre per adapter, would catch a mis-mapped chain call.